The splash screen code, and several adapters and activities around it, are full of redundant noise. Every view lookup carries an explicit cast even though `findViewById` already returns the right type. The connectivity check wraps `checkConnected()` in `Boolean.valueOf(...)` before branching on it. Some arithmetic also casts operands that are widened anyway. This clutters the code and triggers lint and IDE warnings. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In SplashActivity, the setup grabs the progress bar, the error layout and message, and the update layout and button. Each lookup goes through a cast such as `(ProgressBar) findViewById(R.id.progress_loader)`. With a generic `findViewById` the compiler infers the target type from the assignment, so the casts add nothing. The connectivity test is written as `Boolean.valueOf(NetworkChecker.instance.checkConnected())` in three places: the outer check before `ref.get()`, and two nested checks before building the request to the tv api. Each one boxes a value only to have it unboxed again by the `if`. `checkConnected()` probably already returns a primitive boolean, or at least something the condition accepts directly; I need to confirm its signature before dropping the wrapper. If it returned a String, removing `valueOf` would not compile.

The same cleanup applies elsewhere. The ViewHolders in MainCategoryAdapter and ChannelItemAdapter drop their casts on `itemView.findViewById`. MainActivity loses the cast on the search EditText, the extra parentheses around `channelList.getAdapter()`, and the `(long)` casts in the download progress loop. Those are fine because `total` is a long and `100 * total` already promotes the division to long. AutoFitGridLayoutManager keeps one `(double)` cast, which is enough to make the division floating-point. I leave the casts on the adapters themselves, since `getAdapter()` returns the base type and those casts are required.

No logic changes here. The calls to `NetworkChecker.getInstance` and the request parameters stay as they are. A test should pin down that the splash still shows progress, error or update states exactly as before, both online and offline. It should also check that download progress percentages are unchanged for a known file length.